The method tracing calls across the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y` to mark where a method or initializer starts and ends. Anyone reading the PTZ controller or the many data classes has to guess which one is entry and which is exit. That makes it easy to pair them wrongly or to miss an exit on an early return. The calls should read as `MethodTrace.enter` and `MethodTrace.exit`, with the same numeric IDs and the same placement. Tracing behaviour must not change, so the trace output stays exactly as it is today.

In this controller, each public method calls `MethodTrace.v` with a fixed ID at the top. It calls `MethodTrace.y` with the same ID just before it returns. `sendMoveBy` (ID 18936) has two return paths. The early `return -1`, taken when `bRelativeMoveSupported` is false, carries its own `y(18936)`, and the normal path carries another. `sendStop` (19033) always reaches its `y` after the conditional send. The data classes do the same thing in their `init` blocks, calling `v` then `y` back to back. The only problem is naming: `v` and `y` say nothing about what they mark.

I'm renaming every call site to `enter` and `exit` and keeping each ID and each position exactly as it is. I could wrap the bodies in a helper or a try/finally to guarantee the exit. That would change control flow and the timing of when exit fires if something throws, and the current calls don't do that. A plain one-to-one rename keeps behaviour identical and keeps review simple.

The edge cases are the early-return paths. Every `y` has to become `exit`, including the one inside the `bRelativeMoveSupported` guard, or an entry would be left unmatched under the new name. The IDs (19006, 19033, 18936, 19050 here) must not be swapped or retyped. The `MethodTrace` object itself has to expose `enter` and `exit` with the same semantics as `v` and `y`. I still need to check its definition, and whether the old names should stay around for a while or be dropped outright. Because the calls are spread across many files beyond this one, a project-wide search for any remaining `MethodTrace.v(` or `MethodTrace.y(` is needed so the build doesn't break.

A test should pin down that calling `sendMoveBy` on a device without relative-move support records exactly one enter and one exit for 18936 and returns -1. It should also check that the normal paths of `sendStop`, the zoom call and the speed-based move each produce a matched enter/exit pair with their IDs. Constructing one of the data classes should likewise emit a single enter and exit for its ID.